The employee documents and employee folders screens crash when the server returns a successful response that has no records or no items. An empty or partial successful response should show an empty list rather than crash. This matters because these lists are often empty for new employees or empty folders.

In CompanyFilesViewModel, the SUCCESS branches of the employee file and folder fetches use non-null assertions on nested response fields: `it.data?.records!!.items` in two places and `it.data?.items!!.toList()` for folders. If `data` is null, or `records` or `items` is absent, the `!!` throws and the app crashes. The employee file paging setters on the next line already fall back safely with `?.` and `?: listOf()`. The folder line is odd: it puts an elvis after a `!!`, so the fallback can never be reached.

I'll swap each `!!` for a safe call so the null checks match the paging calls. For `employeeFolders`, I'll post an empty list when items are null. That keeps the folder UI fed with a concrete list, the same as its paging source. For `employeeFiles`, I'll let the value be null, so its observers probably need a look to confirm they handle null. ERROR branches stay unchanged. Tests should feed SUCCESS resources with null data, null records, and null items, and check for no crash, empty paging values, and an empty list posted for folders.